The property store can read character runs but gives callers no way to change the story's text. Table repair code needs to insert single characters, including paragraph marks, at a position. Each inserted character must carry its run properties, and a paragraph mark must carry the properties of the paragraph it ends. Several such inserts should be groupable so they count as a single change.

Today PropertyStore only wraps the char run table and hands out a CharRunIterator at a position, so it can only read. The table fix-up logic needs to insert characters that already carry the right formatting. A bare model insert would leave the new character with whatever run properties it picks up from its neighbours. I'll keep a DocRange on the store, which DocRange.getPropertyStore sets, so the store can reach the model and the paragraph table. The insert then has three steps: put the character into the model, set the run properties on [pos, pos+1) (falling back to PropertySet.EMPTY when none are given), and, when the character is DocumentModel.PARAGRAPH_END, set paraProps on the paragraph entry at pos. Nesting is tracked with a simple depth counter in beginEdit and endEdit. For now that counter only records depth, and how it should fold edits into a single change probably still needs a look.

There are two edge cases. A null charProps must not reach the run table, which is why it falls back to EMPTY. A paragraph mark inserted at the end of the story has to land on the paragraph it actually ends. Tests should check that an inserted character keeps exactly the given run properties, that a paragraph mark gives the paragraph at that position paraProps, and that an ordinary character leaves paragraph properties untouched.